The country picker in the infographics screen uses a different search-box handler for each edition year: 2015, 2016, and everything else. The handlers have unclear, numbered names, and they are kept apart even though searching the country list should work the same way in every edition. This makes the search hard to follow and easy to let drift between years. The country search should behave identically whatever year is selected: typing filters the list, and clearing the box restores every country and hides the clear button. The handler should be readable alongside the activity code.

When the country dialog opens, the activity builds a `SingleCountryAdapter` over `countries` and attaches it to `lvValues`. It then picks one of three watcher classes, `InfographicsActivity$3`, `$7` or `$10`, based on whether `year` is "2015", "2016" or anything else. Each one receives the activity, `btClear` and `lvValues`. A comment on the fields explains that `countries`, `countryAdapter` and `tabletSize` stay package-visible so those watchers can reach them. Where these numbered names come from is unclear. What matters is that the search behaviour is spread across three classes chosen by edition.

The dialog's search box and list are the same for every year, so I see no reason for the search to differ by edition. Branching on `year` only adds ways for the three to diverge. I am replacing them with a single static nested `TextWatcher` inside the activity, given the same three collaborators, and registering it without any year check. I prefer a static nested class with explicit fields over an anonymous or lambda-style listener for one reason: the empty-text path has to swap the activity's `countryAdapter`, and a named class with a doc comment makes that shared state visible. I keep the fields package-visible, since the watcher still writes them, but I drop the comment that points at the old classes.

The behaviour needs care at the empty string. When the text length is 0, the watcher hides `btClear` and closes the keyboard through `Actions.closeKeyboard`. It then refills `countries` from `MyApplication.allCountries`, builds a fresh `SingleCountryAdapter`, stores it in `activity.countryAdapter` and sets it on `lvValues`. That ordering matters: later queries call `activity.countryAdapter.getFilter()`, so the list view must show the same adapter that gets filtered, or typing would filter an adapter nobody sees. For non-empty text, it passes the text to the current adapter's filter and makes `btClear` visible. The visibility values are written as 8 and 0, and I add comments tying them to GONE and VISIBLE so they are not mistaken for something else. `beforeTextChanged` and `afterTextChanged` stay empty.

Elsewhere, the three numbered watcher classes probably need to be deleted once nothing references them, and that still needs a look across the project. I also need imports for `Editable` and `TextWatcher`. The clear button's click handler, which sets the text to "", keeps working unchanged, because it drives the watcher's empty-text path.

A test should confirm the following for each of the 2015, 2016 and other editions. Typing a partial country name narrows the list and shows the clear button. Clearing the box, by button or by deleting, brings back the full `MyApplication.allCountries` set, hides the button and closes the keyboard. After that reset, a new query still filters the list that is on screen rather than a stale adapter.